The AdConfigItem protobuf message class is written against a protobuf runtime whose packages, classes and methods have single-letter names such as f, b, h and a(). It is very hard to tell which call writes a field, reads a tag, or skips an unknown field. The message should use the standard named protobuf nano API, like the other proto classes that are moving to it. Its wire format must not change: the same fields, tags and encodings. That keeps it compatible with the stats server and readable for whoever maintains it next.

Today AdConfigItem extends a base class f. It serialises its six int32 fields through output.a(n, value), sizes them with b.b(n, value), and reads them with input.a() for the tag and input.d() for each value. Unknown tags are skipped with h.a(input, tag), and the lazy empty-array cache is guarded by synchronizing on d.c. It also overrides a(a_2), which just forwards to its own mergeFrom, and clear() resets an inherited field named a to -1. The logic is ordinary nano-protobuf code, but the names say nothing. The only way to check it is to know by heart which letter stands for which operation.

The fix is to move the class onto the named library: MessageNano as the base, CodedOutputByteBufferNano for writing and sizing, CodedInputByteBufferNano for reading, WireFormatNano.parseUnknownField for skipping, and InternalNano.LAZY_INIT_LOCK for the cache lock. I am not keeping thin wrappers around the old letter names. ClientInfo and the upload thread are moving to the named API at the same time. Mixing the two runtimes would leave messages that cannot nest in one another or go through the same toByteArray and mergeFrom helpers. So the whole proto package has to switch together.

The mapping is one to one. The writes become writeInt32, the size calls become computeInt32Size, the reads become readTag and readInt32, and the inherited a becomes cachedSize. With the named base class the forwarding override is no longer needed, because mergeFrom(CodedInputByteBufferNano) is itself the method the framework calls. The separate a(a_2) bridge goes away. writeTo now declares IOException instead of the old exception type c, and mergeFrom, which declared nothing before, now declares IOException too. Any direct callers of this class probably need a look to make sure they still compile.

The wire format must stay byte-identical. The tags 8, 16, 24, 32, 40 and 48 are field numbers 1 to 6 with varint wire type, and they stay as they are. Fields equal to zero are still left out on write, so a default item still serialises to nothing. Tag 0 still ends parsing. Unknown tags are still skipped, and parsing returns when the skip helper reports the end of a group. Negative int32 values take the long varint form in both writeInt32 and computeInt32Size, so the computed size and the bytes written have to agree there too.

Other places need changes too. ClientInfo needs the same treatment, including its string, bool, int64 and nested-message fields. StatsUploadThread switches to MessageNano.toByteArray and MessageNano.mergeFrom. The remaining proto classes, such as ConfigResponse, DeviceInfo and AppInfo, presumably need the same rewrite. The build probably needs the protobuf nano dependency declared in place of the old runtime, and that still needs checking. The ORMLite classes and the binder stub are being cleaned up in the same spirit, but they are separate from this message.

A test should fill in every field, including a negative value. It should serialise the item and check the bytes against a fixed expected array, to show the encoding has not moved. Then it should parse those bytes back and compare all six fields. It should also check that an all-zero item encodes to an empty array, and that its reported serialized size matches the written length. Input with an unknown field in the middle should still parse the known fields around it. Finally, getCachedItems should return the same empty array instance on repeated calls.